TrackingManager crashes in two cases. One is when the login state changes while no user details are available. The other is when in-app messages are requested before analytics has been initialized. Both calls should quietly do nothing in these states instead of throwing, so the app stays stable during startup and logout.

Today onLoginChanged fetches UserDetails into user and then fetches it again to read getUserName() before the null check on user. A null UserDetails therefore throws before the guard is ever reached. The fix is to derive userName from the local user only when it is non-null. That also removes the duplicate call and the stray double semicolon. Inside the logged-in branch, the alias migration calls mixpanel.alias and getDistinctId without checking that mixpanel exists, so I add a mixpanel null check alongside hasValidUserId(). showInAppMessages has no readiness check either, so I return early when mixpanel is null.

I keep these as local guards rather than forcing initialization, because callers may legitimately run before initialize. An edge case remains: userName itself could be null for a valid user, and toLowerCase would still throw. That probably needs a look. Tests should call both methods with null user details and with uninitialized mixpanel, and expect no exception.